The drawer toggle and the back-press handling check and open the navigation drawer using the bare number 8388611. A comment is needed to explain that it means the start edge. This is hard to read and easy to get wrong. The code should name the start edge directly so readers know which drawer it means.

In DrawerToggleListener, kind 0 casts the action to MainActivity. It then asks binding.drawer whether the drawer at 8388611 is open. If it is, it calls closeDrawers; if not, it calls openDrawer with the same number. DrawerBackPressedCallback uses the same literal in its isDrawerOpen check. Each isDrawerOpen check needs a comment, "8388611 is Gravity.START", because the number tells a reader nothing. I plan to use GravityCompat.START from androidx.core.view, which is the constant DrawerLayout's API is built around. Gravity.START would also work. GravityCompat keeps the androidx style and needs only one import in each file. With the constant in place, the comments can go.

Behaviour should not change, because the constant has the same value. The openDrawer call still throws IllegalArgumentException when the layout has no start-edge drawer. I am keeping the comment that warns about this. Both files need the edit together so the toggle and back handling keep agreeing on the edge. A test should confirm that a click opens a closed start drawer and closes an open one, and that back closes an open drawer before doing anything else.